The bitmap helpers for recycling and scaling take the bitmap as their first argument, so call sites read recycleSafeNotEq(a, b) and scaleInRect(bmp, w, h). That is awkward next to the other helpers, which are extension calls like increaseAlpha and blackToAlpha. The helpers should be called on the bitmap itself, consistently everywhere.

Right now FilterBlushPresenter calls recycleSafeNotEq with the bitmap to recycle as the first argument and the bitmap to compare against as the second. Nearby code already uses receiver style, such as bitmap.minSize, newBitmap.increaseAlpha(3) and it.blackToAlpha(). Once the helper becomes an extension on Bitmap, I rewrite each call so the old first argument is the receiver. The order has to stay the same or the wrong bitmap gets recycled. In the blur path, bitmap.recycleSafeNotEq(newBitmap) must free the unblurred bitmap only when BlurBuilder returns a different instance. The increaseAlpha loop likewise frees `this` unless it is bmOverlay.

This is a signature change to a shared helper, so every caller has to move in the same change or the build breaks. That includes the tooth presenters, BlurBuilderFactory, LightSpotViewFragment and the new BlurBuilder. scaleInRect follows the same pattern. A test should check that the receiver is recycled when it differs from the argument and is left alone when they are the same instance.